When a user taps into the comments list (for example, to reply), nothing moves the cursor into the comment entry field, because that field belongs to the host screen and not to the comments list. The user has to tap the field by hand. Tapping into the comments should focus the entry field so typing can start right away.

CommentsFragment already acts on behalf of its host screen. It launches the PDF document picker for the staff host's attachment button and posts the picked documents for the send button. It has no way to put the cursor in the comment input, though. That EditText, etComment, lives on the host screen (BaseFragmentWithComment), and this fragment sits inside it as a child. So the fragment has no field of its own to focus, and it needs to reach the parent's field.

I'll add a small public function that casts parentFragment to BaseFragmentWithComment with a safe cast and calls requestFocus on etComment. If the fragment is hosted elsewhere, or etComment is null, nothing happens and nothing crashes. etComment probably has to be accessible from BaseFragmentWithComment, which still needs a look. Showing the soft keyboard may need separate handling. The callers, likely the comment click listener or the host, are in other files. A test should check that the parent's field gains focus when hosted, and that the call does nothing under another parent.